Several screens decide how to handle a banner or notification file by its extension, but the helper they use for this is named as if it returns a MIME type. Callers need comments to explain the mismatch. The name should say what the helper actually returns, and the comments should no longer be needed.

In this fragment, the banner click handler calls the private getMimeType on the parsed file URL and compares the result with "mp4" to choose between gotoVideoPlayer and the download path. A comment explains that the helper really returns an extension, and its doc comment agrees: a path like "/docs/promo.pdf" gives "pdf". The same private helper, with the same misleading name, exists in HomeFragmentV2, BannerMenuFragment, BannerDetailActivity and NotificationFragment. The fix is a rename to getFileExtension, not a change in behaviour. Making it return a real MIME type would force every caller to change its comparisons, so I keep the return value and the null handling exactly as they are.

Here I rename the method, its call site and the local variable to extension. The apology comment goes, and the null check and case-insensitive "mp4" check stay. The other classes each get the same rename, and I'll grep to make sure no getMimeType caller remains. Existing tests of the mp4 routing and the null cases should still pass unchanged.